Images printed on the thermal printer come out wrong in two ways. Logos with a transparent background print as solid black areas. Multi-band images also show gaps or overlaps between their 24-dot bands, because each line feed advances the paper by whatever line spacing is currently set. Transparent areas should print white, and the bands should join seamlessly. Text printed after an image should keep its normal spacing.

The resize step draws the source into a TYPE_BYTE_BINARY BufferedImage with a plain drawImage call. That new image starts out black, so any transparent pixel leaves the black underneath and prints as ink. Passing Color.WHITE as the background colour to drawImage composites the transparency over white in the same call. That is simpler than filling the image with white first.

In generateImageCommand, each 24-line band is sent as ESC * 33 plus column data and ends with LF. LF advances by the printer's current line spacing, not by 24 dots, which causes the gaps between bands. I'll write ESC 3 24 before the loop and ESC 2 after it, which restores the default spacing for the text that follows. Every image command now has 3 extra bytes at the start and 2 at the end. Tests that check the ESC * header at offset 0 must move to offset 3, and length checks must add 5. This includes barcode output, which probably goes through the same builder, and the server job prefix. A new test should encode an ARGB PNG with one black pixel on a transparent background and check that only that bit is set in the column data.